The image adapters pick their Glide disk caching through our own ImageLoadOptions constants instead of Glide's DiskCacheStrategy. Anyone reading a load call has to open a separate class to learn what caching actually applies, and the extra layer adds little. The adapters should state Glide's cache strategy directly, and each image should keep caching the way it does today.

In AllChannelsAdapter, the profile and cover photo loads pass ImageLoadOptions.DEFAULT to diskCacheStrategy, with skipMemoryCache(false). Each load sits in a try that only logs an IllegalArgumentException, so the placeholder stays. HomeChannelsAdapter does the same for its circle-cropped profile photo. CommentsAdapter uses ImageLoadOptions.PROFILE_IMAGE for its profile, channel and reply images. PostMediaSliderAdapter uses ImageLoadOptions.THUMBNAIL for both its Uri and local File thumbnails. I will map DEFAULT to DiskCacheStrategy.AUTOMATIC, PROFILE_IMAGE to ALL and THUMBNAIL to NONE, and import DiskCacheStrategy in place of app.image.ImageLoadOptions.

That mapping is only right if those are the values the constants hold now, so I need to check ImageLoadOptions before I rely on it. Otherwise caching behaviour changes without anyone noticing. The other load options, the catch blocks and the placeholders stay exactly as they are. Once no call site uses ImageLoadOptions, the class can probably be deleted, but other callers still need a search first. A test, or a manual check, should confirm that each adapter still builds its request with the expected strategy, especially that slider thumbnails still skip the disk cache.